Explosions recorded by a world opened earlier in the same process are still held when a new server starts. The new server counts ticks from 0 again, so those stale entries get in the way, and the new world's own explosions do not come back from BlockActionRecorder.getExplosions. Each newly started server should begin with an empty explosion history, and a test should cover this.

The existing test in ExplosionHistoryTest checks that explosions are stored once per dimension and are forgotten together with actions after 1200 ticks, and then it stops the world. It never covers a second server in the same process. The recorder's EXPLOSIONS store is static, so it outlives the server. Because a new server restarts its tick count at 0, an entry from the previous world probably sits at the front of the store with a much later tick. That would break the lookup for the new server's low-tick explosions. The fix is to clear the store when a server starts, on ServerStartedEvent. I prefer this to shifting ticks by an offset, because it also covers a previous server that never reached a clean stop.

In the test I rename the method so it names the new-server case. Just before stopping the first world I set off one more explosion, so stale history is certain to exist. Then I start a second MinecraftServer in its own directory, tick it once, set off an overworld explosion and assert that getExplosions for the overworld over ticks 0 to 10 returns exactly one record. That one count shows both that the stale entry is gone and that the new explosion is found.